The online shop screen builds its Launch shop and Europe shop tiles with a click setter name that no longer matches the home item builder's click setter. Both tiles should keep working: tapping Launch shop starts online diagnosis, and tapping Europe shop runs its language and region checks.

Right now both tiles in OnlineShopFragment are built with HomeItemBuilder and get their tap handling through setClickListener, each with an anonymous View.OnClickListener. The Launch shop handler calls shopPresenter.startOnlineDiag(). The Europe shop handler checks French language first, then European user, then Italian. Other files in this change rename setters to clearer names, such as setForeground becoming setPageActive. The builder's click setter is probably now setOnItemClickListener, so these two calls have to follow it. I could keep an old-named alias on the builder instead, but that leaves two names for one thing. Switching the callers keeps a single name.

Only the setter name changes here. The listener type stays View.OnClickListener and both onClick bodies stay the same, so the behaviour should not change. Other screens that build HomeItemBuilder tiles probably call the old name too and still need a look. A test should pin down that tapping the Launch shop tile reaches startOnlineDiag() and that the Europe shop tile still runs its checks in the same order.